The home-page grid helper, ScreenUtils2, has a vague name that sits next to an unrelated ScreenUtils. That makes it easy to confuse the two and hard to tell what the class is for. Callers that work out column counts and card sizes for the home grid should refer to it by a name that says it handles the home grid.

LightBannerGroupView reads its span count from ScreenUtils2.getColumnCount(getContext()) in two places. The first is initViews. The second is the configuration-change path, where it rebuilds the GridLayoutManager with the new column count. Several other views use the same class for column counts, item widths and heights, card height, spacing and screen mode: SensorBannerGroupView, DeviceListView, HomePageFragment, AddIconRecycleView, DeviceCategoryList and InsertAbleGridView. Some of these also import the separate ScreenUtils, so the two near-identical names sit side by side. The class is really about home-grid layout, so I am renaming it to HomeGridUtils rather than merging it into ScreenUtils, which would mix concerns.

This is a pure rename. Each call keeps the same method and the same arguments, so behaviour should not change. In this file that means swapping the import and the two call sites. Every other caller has to move over together or the build breaks, and a search should confirm that no ScreenUtils2 reference is left anywhere. Existing tests on column counts after a rotation should pass as they are. A successful compile is the main check.